The bonus pictures screen is hard to read and maintain because its reactive loading code and event-bus wiring go through short, unclear names for the library types, schedulers, operators and the subscriber annotation instead of the libraries' documented API. Nobody can tell at a glance which thread work runs on, what is registered or unregistered, or which events the fragment handles. I want the fragment written against the standard RxJava 2 and greenrobot EventBus API, consistent with the sibling screens being cleaned up the same way. Behaviour must not change: loading, the sticky bonus check and image refresh must work exactly as now.

Today BonusFragment builds its observables with a constructor named u.a.w.e.b.c_2 and a source interface l_2 whose emitter is k_2. It chains calls named v, p, t, a, e and y, passes schedulers as u.a.z.a.b, u.a.z.a.c_4 and u.a.s.a.a.a(), and stores subscriptions in fields of type b. The event bus is reached through e0.b.a.c_2.c() with methods m and o, and the handlers carry an annotation called e0.b.a.j_2. The meaning of each name is unclear from the name alone, and the comments in the class already have to explain what the code does. None of these names matches anything a reader would look up.

The fix is to map each name to its public counterpart. The constructor wrapping a source becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. v becomes subscribeOn, p becomes observeOn, t with a consumer becomes subscribe(Consumer), and a with an observer becomes subscribe(Observer). The static w becomes Observable.timer, and y becomes unsubscribeOn. From how they are used, u.a.z.a.b reads as the computation scheduler, c_4 as the io scheduler and u.a.s.a.a.a() as the Android main-thread scheduler. The disposable fields become Disposable. On the bus side, c_2.c() becomes EventBus.getDefault(), m becomes register, o becomes unregister, and the annotation becomes @Subscribe, keeping the sticky flag and ThreadMode.MAIN exactly as they are.

The part that needs care is the trailing handler arguments, u.a.w.b.a.e_3, c_4 and d, on every t call. They are probably the library's default error consumer, empty action and empty subscription consumer. If so, the one-argument subscribe(Consumer) does the same thing, and writing the handlers out explicitly would only add noise. I still need to confirm that e_3 really is the default error path and not a silent swallow, because otherwise an error in repository.loadAll() would now go to the global error handler. The four-argument e call in fetchBonusImages passes an empty-looking error handler and two actions around BonusResponseConsumer, so doOnNext should be the matching operator. I need to check that BonusResponseConsumer is a Consumer of the response type and that BonusImagesObserver, ImageRefreshSource and ImageRefreshConsumer now implement the standard interfaces.

Several edge cases have to hold. EventBus.register stays inside the success consumer, so the fragment registers only after a successful load. onDestroyView still unregisters unconditionally. That probably only logs when registration never happened, and I should confirm it does not throw. The sticky AddBonusEvent handler still clears BottomTabActivity.pendingTipsBonus first, so repeated deliveries of the event run the check once. The 1500 ms timer still runs when there is no context. checkBonus still stores its disposable in onSubscribe for disposal later.

Other files move along with this one. The explore fragments and the paint activity get the same import and API rewrite, and some packages are relocated, so the imports here must match where things now live. The remaining comment that mentions the o(this) call may deserve a wording update.

A test should check that registering the fragment with EventBus succeeds, which requires that @Subscribe is the real greenrobot annotation. It should check that a posted sticky AddBonusEvent triggers checkBonus once while pendingTipsBonus is true and not at all afterwards. It should check that the initial load runs off the main thread and delivers on it. And it should check that onDestroyView disposes all four subscriptions without crashing when the load failed.